The binding classes for the subscription and purchase screens name the same kind of view differently. One calls its content container contentLayout, and its three plan price labels are called lifetimePriceView, monthlyPriceView and trialPriceView. Code that touches these fields reads inconsistently and is easy to wire to the wrong view. The SubscriptionPlansBinding fields should be renamed to the project's layoutContent / textview naming, with behaviour unchanged.

SubscriptionPlansBinding declares public final fields that its constructor fills purely by position. The content container is assigned from linearLayout2, and the three price TextViews come from textView, textView2 and textView3 in lifetime, monthly, trial order. I am renaming contentLayout to layoutContent, which matches the other bindings that are moving to that name, and the price fields to textviewPriceLifetime, textviewPriceMonthly and textviewPriceTrial. The constructor signature and the order of assignments stay exactly as they are. Only the field names change, so the views keep binding to the same slots. I deliberately leave subscriptionInfoView, paddingView and the other layouts alone so the change stays narrow.

Because arguments are positional and several share a type, the real risk is a rename that quietly swaps which TextView each name receives. I keep textView mapped to lifetime, textView2 to monthly and textView3 to trial. SubscriptionPlansBindingImpl has a comment naming contentLayout as the point after which arguments follow superclass order, and it needs updating. Any fragment or adapter that reads the old field names probably has to be updated too, and I still need to search for those. A test should check that each price field holds the view with the expected id, and that layoutContent is the content container.